In the question-and-answer practice, the score's take time does not cover the whole practice. Each new single-choice or short-answer question starts the clock over, so time already spent, including time kept across stage pages, is lost. The reported time should cover the whole practice.

When this train activity shows a single-choice question (and likewise for type number 11, the short-answer one), it sets the title, calls startTimer() and adds the fragment. The comment on stopClock in QuizActivity says the time kept is read until startTimer starts the clock again. The failing case suggests startTimer probably restarts from the current moment, so getElapsedTime ends up counting only from the last question on. I still need to check that against its body. Rather than change startTimer, which other screens may rely on for a fresh start, I'll add startClock to QuizActivity. If startTime2 is not above zero, it resumes from now minus stoppedTime. A clock that is already running keeps running. That keeps repeated calls, one per question, harmless.

Both call sites here switch to startClock, and the stopClock comment gets updated to name it. The test should pause on the first question, for example for three seconds, before a wrong first pick. It should then assert a take time of at least 3000 and under 60000, along with the existing 4 questions and score of 50. That pins the requirement that earlier time is kept and not just the last question's.